The setup of the test groupsThatTieKeepTheirPlaceWhenSorted spends four near-identical file(...) calls on creating files that all share size 80 and timestamp OLD. That repetition hides the point of the fixture, which is that every file ties. The setup should be more compact and should state plainly that the files tie, while the test's behaviour stays the same.

Right now the test builds four files one call at a time: DCIM/p.png, DCIM/p.png.1, Download/q.png and Download/q.png.1. Each gets size 80 and OLD. This gives two duplicate groups that match on every key the sort can use. The test then opens the list with openFromHome and sorts by size twice, then by newest, then by oldest. The only thing that varies between the four calls is the path, so a reader has to compare them by eye to see that nothing else differs.

I plan to loop over an array of the same four paths in the same order, calling file(path, 80, OLD) for each, with a short comment saying they all tie. Keeping the order matters, because the test checks that the groups keep their position, and that position probably depends on the order the files are created. I am not pulling this into a shared helper, since only this test needs it. The sorting loop and the assertions stay as they are.